When a DisposablePresenter is detached before it is destroyed, its listener is never released. detach() drops the reference, so destroy() later has nothing to release. Whichever of detach or destroy runs first should release the listener, so it isn't leaked.

Right now destroy() calls listener.release() only if listener is non-null, then clears disposables. detach() calls super.detach() and sets listener to null without releasing it. If detach() runs before destroy(), the listener is orphaned: destroy() sees null and skips the release. The existing comment even notes that a detached presenter no longer releases that listener. The fix that stays closest to the current structure is to release in detach() before nulling the field. The null-out then acts as a guard, so a later destroy() does not release a second time. The alternative, keeping the reference in detach() and letting destroy() handle it, would leave a detached presenter holding its listener longer than it should.

Edge cases:
- A second detach() is harmless, because the null check skips it.
- If destroy() runs first, the listener is still non-null, so a later detach() would probably release it again. That order is worth checking.

Both comments need rewording to describe the new behaviour. A test should pin down these cases:
- detach() then destroy() releases the listener exactly once.
- destroy() alone still releases it.
- disposables are still cleared in both cases.